The enum that tells the location screens which mode to open in (setting, default, current, inventory, gateway and so on) is called LocationRequest2. The name reads like a versioned request object and says nothing about what the value means. Please give it a name that says it is the location screen type, used consistently everywhere, with no change in behaviour.

Today every caller passes a LocationRequest2 value to pick the screen mode. LocationNavigatorContract.openLocationPicker takes it as a parameter. LocationNavigator and the view binding put it into the intent or bundle under "location_screen_type". LocationActivity casts the serializable extra back to it and defaults its screenType field to SETTING_LOCATIONS. LocationViewModel switches on it in getLocations and getRecentLocations to decide between the cached search and the various remote filters. The only problem is the name. The extra key and the activity's screenType field already call it a screen type, and only the type itself disagrees. I am renaming the enum to LocationScreenType and keeping every constant name as it is, so the when branches and comparisons keep their meaning.

I considered a typealias or a deprecated alias. I am not adding one, because either would leave two names for the same thing. The extra key stays "location_screen_type". The activity reads a serialized enum, so its cast has to follow the rename together with the Kotlin and Java callers, the view model API and its implementation. Each of these needs updating in one pass, and I still need to search for any remaining references. I am not touching the differing parameter names between the contract and the implementation. A test should check that openLocationPicker and the other navigator methods put the expected constant under the key. It should also check that LocationActivity reads the same constant back, and that getLocations still picks the same filter for each constant.